CommonAdapter always uses the width and height written in the item layout, so every item has the same size. Some screens need items sized at runtime, for example cells that evenly fill a horizontal strip or a grid computed from screen width. Callers should be able to give a pixel width and height when building the adapter. Existing callers must keep getting the layout's own size.

Right now CommonAdapter takes a context and a layout id. createHolder inflates the layout against the parent with attachToRoot false, so the view keeps whatever layout params the XML gives it. Subclasses have no hook to override the size short of re-implementing createHolder. I'll add a second constructor that takes itemWidth and itemHeight in pixels and delegates to the existing one. The two values go into fields that default to -1. In createHolder, after inflating, I overwrite getLayoutParams().width or height only when the value is greater than 0. That way a caller can fix one dimension and leave the other to the layout, and zero or negative means "use the XML". A setter would also work, but holders already created would keep the old size, so fixing the size at construction is simpler.

Inflating with the parent means getLayoutParams() should be non-null, so writing to it directly should be fine. Since MATCH_PARENT and WRAP_CONTENT are negative, they can't be passed through this route. A test should check that a positive size is applied to the inflated view and that the default constructor leaves the XML size unchanged.